The Android side of the nt_ear plugin has no way to ask the Flutter side for device information it keeps. Native code cannot get the list of devices to import, ask whether any devices exist, check with Dart whether a firmware update is available for a given device (MAC address, product id, current version), or look up the fast-pair ids for a project. Native features that depend on this data are stuck. The Dart implementation should be reachable with the same error and connection-failure handling as the plugin's existing native-to-Dart calls.

NtEarFlutterApi is the native-to-Dart half of the nt_ear bridge. Each existing call follows one pattern. It builds a channel name under "dev.flutter.pigeon.nt_ear.NtEarFlutterApi." and appends the optional messageChannelSuffix with a leading dot. It opens a BasicMessageChannel with the shared codec, sends the arguments as a list, and decodes the reply. Any other kind of Dart reply, such as a wrapper that is missing, becomes a connection error.

I will add four methods in the same style rather than use a separate MethodChannel. The plugin already has MethodChannels under "com.taltato.nt_ear/…" for other features. Those use a different encoding, and they lack the typed codec needed to carry NtEarDeviceData. Keeping these calls on the typed bridge means Dart gets one interface to implement, and all failures arrive as NtEarFlutterError or as a connection error.

The four are importDevice, hasDevices, checkOta and queryFastPairId. importDevice and hasDevices send null as the message because they take no arguments. checkOta sends the MAC address, product id and version in that order. queryFastPairId sends the project id.

The reply handling has to match each return type exactly.
- A reply list with more than one element is an error. I build NtEarFlutterError from elements 0, 1 and 2, and element 2 may be null.
- importDevice returns a non-null list of NtEarDeviceData, and queryFastPairId a non-null list of strings. For these two, a null first element must become a "null-error" failure with the message "Flutter api returned null value for non-null return value."
- hasDevices returns Boolean? and checkOta returns Map<String, Any?>?. For these, null is a valid answer and passes straight through as a success.
- A reply that is not a List at all becomes NtEarPigeonPigeonUtils.createConnectionError for that channel name. Probably this is the case when no Dart handler is registered.

There are a few edge cases. The list elements are cast without checks, so a malformed list from Dart would only fail later, when the native caller touches an element. I accept that, because the other methods in the class do the same. The suffix must be applied the same way on both sides, or calls will fail with a connection error. NtEarDeviceData has to be known to the codec, which I still need to confirm in the codec class.

Outside this file, the Dart-side NtEarFlutterApi definition and its handler registration need the same four methods, with identical channel names and argument order. Dart must also implement them for real. The native code that calls them, whether from the plugin or from the OTA work, still needs a look so it consumes the nullable results correctly.

For tests, the plugin test's dartAnswers helper fits well. It registers a handler on "dev.flutter.pigeon.nt_ear.NtEarFlutterApi.<method>", records the incoming message and replies with a one-element list. The tests should pin down five things:
- checkOta and queryFastPairId send their arguments in the declared order.
- hasDevices and checkOta turn a null answer into a success carrying null.
- importDevice and queryFastPairId turn a null answer into the null-error failure.
- A three-element error reply becomes NtEarFlutterError with its code, message and details.
- Calling a method with no handler registered yields the connection error.